The row click handler for the app-information table keeps its looked-up position in a variable called `j`. The name says nothing about what the value is: the index into the sorted app list that decides which app's detail screen opens. It sits beside a comment that refers to it, and it is used twice when building the intent's extras. A descriptive name is wanted so the handler reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `onClick` I switch on the view id. Each of the five row ids picks one entry of `TableConfig.descendingKeys`, so row N uses index N-1. The result goes into a local that starts at -1, and an unmatched id leaves it there. That local is then used twice to fetch a `RankedItem` from `FunctionDataSortAppRunCurrentFragment.sortedApps`. The item's group is used once to read the setting text for the "title" extra and once as the "tag" extra. The only problem is the name `j`. Nothing about it tells a reader that it is an index into `sortedApps`.

I'm renaming it to `appIndex` and leaving the logic alone. I also considered restructuring: a lookup table from view id to row, or fetching the `RankedItem` once instead of twice. Either would touch behaviour and review scope. This pass is rename-only, matching the sibling renames elsewhere in the cleanup, such as `sr` to `updateRecord` and `sample` to `selected`. The comment above the switch names the variable, so its wording has to follow the new name. Otherwise it would still say the value stays at -1 under a name that no longer exists.

I'm keeping the edge cases exactly as they are. The -1 default stays, so an unexpected id still reaches `sortedApps.get(-1)` just as before. Fixing that is a separate question, and not one I'm deciding here. There is no interface change, so no callers need updating. A test should confirm that clicking each of the five rows still puts the same "title", "mode", "select_dates" and "tag" extras in the started intent as before. In practice, a clean compile plus a manual tap on each row is the realistic check.